Every place that sends a logged-out user to the login screen calls Skip.toLoginActivity with a bare number: 1 means the login page and 0 means the registration page. Nothing at the call sites says which page a number stands for, so it is easy to pick the wrong one when adding a new tile or button. The service tiles, the start screen and the "mine" page should say by name which page they open. The pages users actually land on should stay exactly as they are now.

In this fragment's click handler, each service tile (rl_bm, rl_dg, rl_mj, rl_wl, rl_dd, and the one that opens tojsfu page 5) checks UserSession.isLogin(). If the user is logged in, the tile calls Skip.tojsfu with its own index. If not, it calls Skip.toLoginActivity(mContext, 1). There is already a comment warning that the tojsfu numbers are chosen by hand. The login argument is another unexplained number, and the real cause of the problem is that the meaning of 1 and 0 lives only in whatever the login screen does with it.

I want to give those values names on LoginFragment itself: PAGE_LOGIN for 1 and PAGE_REGISTER for 0. The fragment that reads the value should be the one that owns its meaning. I could put the constants on Skip or in the constant package next to UserSession, but then they would sit away from the code that interprets them. In this file every call becomes LoginFragment.PAGE_LOGIN, and I add the import. StartActivity's two fallbacks and mineFragment's login and logout paths get the same change. mineFragment's register button uses PAGE_REGISTER.

The values must not change, so the constants have to be 1 and 0 exactly. Any other callers of toLoginActivity still need a look so that no raw number is left behind. A test should check that a logged-out tap on each tile still opens the login page and not registration. It should also check that the register button still opens registration.